When a member edits an existing phone number, the form fills in the number, extension and primary flag but leaves the Home/Business choice unset, not matching the saved entry. Saving can then flip a Home phone to Business. The edit form should preselect the phone's current type so an untouched save keeps it unchanged.

The edit branch of MPAddEditPhoneActivity copies phoneNo, extension and isPrimary from the existing phone into the form, but it never touches phoneTypeRadioGroup. The radio group keeps whatever default the layout gives it, probably Business. A member who opens an existing Home phone and taps Save without changing anything can then have it stored as another type. The address form has the same gap, so I am fixing both the same way. In each I check homeTypeRadioButton when the stored type starts with the shared Values.HOME_TYPE constant, and businessTypeRadioButton otherwise. I use startsWith instead of an exact match because the stored code is short, probably "H", and may carry extra characters. Anything that is not Home falls back to Business.

The test should open the phone and address editors from the card form and save each one untouched. It then asserts that phoneType and addressType are still "H".